MDBList-backed library lists lose their list order when the library is sorted by "list order". The entries come back sorted by rank, but nothing records each title's position within the list, so switching the sort mode to list order does not reliably show the list as MDBList holds it. List-order sorting should show an MDBList list exactly in its ranked order, the same as other list sources.

Right now the fetch decodes the list's movies and shows, turns each into a LibraryEntry through toEntry(type), then sorts the combined result by traktRank, with missing ranks treated as Int.MAX_VALUE. The rank only lives in traktRank, and the entry carries no per-list position. The list-order sort probably reads listRanks keyed by tab, which MDBList entries never fill in, so that mode falls back to something else. toEntry also builds its content id inline: the imdb id if it starts with "tt", otherwise "tmdb:" plus the numeric id.

I want to sort the raw items first, keeping each paired with its MdbListItemType, and only then map them to entries. That way the index in the sorted sequence becomes listRanks[tabKey]. I set the index before dropping items whose toEntry returns null, so the gaps are harmless because only relative order matters. toEntry should take an MdbListLibraryOrderItem holding the type and an MdbListIds, and take its content id from ids.aliases().firstOrNull(). That puts id derivation in one place that other order-aware code can share. I still need to check that aliases() puts imdb before tmdb and uses the "tmdb:" form, so existing ids don't change. Items with no rank keep sorting last. The test should switch to LIST_ORDER and assert the expected names in rank order, independent of whatever title sorting ran before.